The macOS interop object and several other native-integration and service classes carry doc comments that mostly repeat what the names and signatures already say: Rosetta detection, app activation, title bar removal, Dock entry updates. This adds reading noise, and the comments can drift from the code. The wanted outcome is a consistent codebase without these descriptive doc comments, in this file and the related ones. Behaviour must stay exactly the same.

Right now NativeInteropMacOs has a KDoc on the object itself and on processIsTranslated, allowActivation, removeTitlebar and updateDockedAppPathMac. None of them affects behaviour. The function bodies return early off macOS, and removeTitlebar also returns early for a zero window handle. The names already convey most of what the comments say. I'm taking the comments out rather than trimming or rewording them one by one, because the same cleanup runs across the keychain backend, Hotkey, GlobalHotkeyInterop, Processes, Win32Integration, the analytics and plugin-proxy interfaces, and others. A uniform rule is easier to keep than a judgement call per comment.

One comment holds a real contract. updateDockedAppPathMac returns true when an entry changed, which means the Dock has to be restarted. That meaning now lives only in the return type and the callers, so I want to check that the call sites still make the restart condition clear. Similar care applies elsewhere, such as the hotkey string format in GlobalHotkeyInterop and the failure semantics in Processes.

The code, imports and constants stay untouched, so no runtime test changes. What needs confirming is that the build still compiles. Any doc-generation or lint setup that might require KDoc on public declarations probably also needs a look. Existing tests should pass unchanged.